The splash navigation code checks its captured activity for null by calling an unclear helper, `o_2.e` from `l.r.b`. Readers can't tell what the call does. Null checks here, and in similar classes across the project, should read as the standard Kotlin runtime parameter check.

Right now `SplashNavigator.run` takes its `SplashActivity` and passes it with the "this$0" label to `o_2.e` from the `l.r.b` package. It then checks `isResumed` and either starts `MainActivity` in a new task or records the navigation as pending. The helper's name says nothing, so a reader has to guess that it is a non-null parameter assertion. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, with the same argument and label, and drop the `l.r.b.o_2` import. I'm qualifying it inline rather than adding a short `Intrinsics` import, to match how the view holder classes are written. The resumed check and the intent handling stay as they are.

The same cleanup runs across the project. `UserManager` switches its `o_2.d` calls to `checkNotNullExpressionValue` and `l.w.a.a` to `kotlin.text.Charsets.UTF_8`. Other classes rename `Intrinsics.e`. Any remaining `l.r.b` references still need a look. The change shouldn't alter behaviour, so a test should pin down that a resumed activity still starts `MainActivity` and that a non-resumed one still defers.